The ad SDK's server error keeps its own error code and message on top of a plain Volley error. Code that handles the framework's server errors therefore misses it. YGServerError should be a framework server error and carry the answer's code and message the way the framework's does.

Today YGServerError extends VolleyError directly. It holds a private errorCode and message with getters and setters, and its getMessage falls back to the superclass when no message is set. This copies what the framework's StarbabaServerError probably already offers. Because the two types are unrelated, an error listener that checks for StarbabaServerError probably treats the SDK's errors as generic network failures. Moving the shared AES into Convert, which CryptoUtil now calls, is the same kind of consolidation.

I'll have YGServerError extend StarbabaServerError and drop the duplicated fields and accessors, keeping only the no-arg constructor. I still need to confirm that StarbabaServerError has a public no-arg constructor, setErrorCode/getErrorCode and setMessage, and the same getMessage fallback, so callers that set these on YGServerError keep compiling and behaving the same. A test should build one, set a code and message, read them back, check that getMessage without a set message gives the superclass value, and check that it is an instance of StarbabaServerError.